When the supplier shop screen sets up its tabs and pager a second time, for example after the shop info loads again, the pages are attached with the same adapter object that was used before. This can show stale or broken tab pages. Each setup should work with fresh pages.

Right now `viewPageAdapter` is a `val` that `createFragmentPageSetAdapter()` builds once, when the activity is constructed. `initTabLayoutMediatorViewPager(bean)` assigns that one instance to `supplierHomeViewPager.adapter` and then builds the titles for it. If that method runs again with new shop info, the ViewPager2 gets back an adapter that already holds fragments and state from the last run. That probably leads to duplicated or outdated pages, or to fragment state conflicts. The cause is that the adapter lives as long as the activity, while each tab setup really needs its own.

The smallest fix is to make the field a `var` and build a new adapter from `createFragmentPageSetAdapter()` just before assigning it in `initTabLayoutMediatorViewPager`. Other code that reads `viewPageAdapter` then sees the current instance. I'm keeping the field initializer so the field is never uninitialized. I still need to check whether any code holds its own reference to the old adapter. A test should call the setup twice and check that the pager ends up with a new adapter and the expected tabs each time.